The home card list does not match the app's shared helpers, and one nested list misbehaves. The schedule list inside its card is meant to stay fixed and let the outer list scroll, but it still scrolls by itself. The countdown labels on the holiday rows and the detail card, the detail card's date description, and the "add event" tap that opens the editor and waits for its result all need to go through the same date and activity helpers the calendar and schedule-dialog screens use. Then every screen shows the same wording for a day and handles the editor result the same way.

The adapter builds a countdown label for each of up to three holiday rows, and one for the detail card, by calling DateUtils.formatDate with the row's calendar. It fills jiText from HolidayUtils.getJiText. The comment notes that only the "xiaodu" branch keeps this text, because the default branch overwrites it with the item's summary. The schedule card attaches a ScheduleListAdapter through an anonymous LinearLayoutManager that overrides a method called m() to return false. The intent is to stop the inner list from scrolling vertically, but the name m() is unclear and probably does not match the framework hook the layout manager actually asks. So the override likely has no effect, and the inner list keeps scrolling. The add-event click resolves the activity with ActivityLocator.getActivity(v) and starts the editor with request code 123.

The shared helpers are being brought together under one set of names. The calendar screen, the schedule dialog and this card used three different spellings for the same view-to-activity lookup: locate, findActivity and getActivity. They all move to ActivityLocator.fromView. The day helpers live in a single DateUtils that counts whole calendar days regardless of time of day. I want this card to call the same things: describeDayFromToday for every countdown label, getDateDescription for the detail card's text, and fromView for the editor launch. I'll keep resolving the activity from the tapped view rather than from the adapter's context, as the comment insists, because the context the adapter holds may not be the activity that should receive onActivityResult. Request code 123 stays the same so the existing result handling still matches.

For the layout manager, I'll override canScrollVertically by its real name and keep it returning false. The schedule dialog does the same and returns true there, since its list is the main content. I'm not adding a separate flag or a custom RecyclerView, because the anonymous subclass is already the place the code uses for this.

Other call sites of the old names still need a look, because any I miss won't compile. That includes getJiText, formatDate and the old locator spellings elsewhere. A test should pin down several things. The countdown text for a day earlier, equal to or later than today comes out the same as on the calendar screen, including when the item's time of day is later than now. With a long schedule list, the card does not scroll internally. Tapping add-event delivers the result to the hosting activity under request code 123.